On the editor pick detail screen, paging through a topic's photos asks for the wrong next page. The adapter also holds a header item, so the offset sent is one past the number of photos loaded. This probably skips a photo at each page boundary. Load-more and retry should request exactly from the number of photos already shown.

Both `onLoading` and `onRetryPressed` pass `adapter.getDataCount()` to `requestEditorTopicPhoto` as the start offset. The data count includes one non-photo item at the front, which I take to be the topic header. That makes the offset one larger than the number of `SnapPhotoListItem`s already in the list. `onLoading` only requests more once the last item is a photo. So when it fires, the header plus at least one photo are present, and the photo count is `getDataCount() - 1`. I'll pass that and leave the existing guard alone.

Retry needs a second fix. It checks `getDataCount() > 0` and then casts the last item to `SnapPhotoListItem`. If only the header has loaded, that cast probably fails, and the offset would also be wrong. Raising the guard to `> 1` means retry only uses the photo-based offset once a photo exists after the header. Otherwise it falls back to 0.

This assumes exactly one header item always sits at the front. I should confirm where the header is inserted before relying on a subtraction instead of counting photo items. A test should check that with a header and N photos, both paths request offset N. It should also check that retry with only the header requests 0.